After a rotation or another configuration change rebuilds the random-pay confirm screen, closing the rebuilt screen never reports back to the caller, so the caller waits forever. Whatever the user does on the rebuilt screen should still reach the original caller with the right result code.

The activity keeps the caller's callback in the static sCallback. start sets it before the activity is created, onCreate hands it to a new RandomPayConfirmPresenter through attach, and onDestroy sets it to null every time. A configuration change destroys the old instance and creates a new one. The old instance's onDestroy clears sCallback, so the new onCreate passes null to the presenter. Any close or confirm then has nowhere to go.

I'll clear the static in onDestroy only when isFinishing() is true. A destroy during recreation leaves it in place for the rebuilt screen, and a real finish still drops the reference. I'm choosing this over moving the callback into the intent or saved state because the callback is an arbitrary lambda and can't be parcelled. I'll also update the comments on sCallback and in onCreate to match. The test should call start, build the activity from the started intent, recreate it, click iv_close, and expect exactly one CODE_CANCELLED.